Adding a child layout through the WaveMath helper also creates and returns a throwaway WidgetFactory from the app.widgets package. Callers should be able to add a child layout without that extra object. The helper should only attach the view, so it no longer ties WaveMath to the widget-factory package.

Right now `WaveMath.addLayoutView` calls `relativeLayout.addView(relativeLayout2)`. It then returns `new WidgetFactory()`, imported from `app.widgets`. The factory is empty and has nothing to do with the add, so the return value only adds a dependency. Across the themes, widget construction is moving to `app.weather.WeatherWidgetFactory().createWeatherWidget(...)`. The old `WidgetFactory` classes are no longer the way widgets get built. So I'll make the method return `void` and drop the import.

I'm keeping the method rather than deleting it because other code may still call it for the add. I need to check every caller of `addLayoutView` and confirm none uses the returned factory. Any that does has to switch to building its widget through `WeatherWidgetFactory` directly. If a child already has a parent, `addView` still throws as before. A test should confirm the child ends up attached to the parent, and that the call compiles as a plain statement.